Logging in the app status check uses the short calls `a().e` and `a().f`, so it is hard to tell from the code what severity each message has. I want these statements on the project's regular named logger. Routine tracing of the check and its response should log at debug level. The two blocking outcomes, update required and forbidden, should log at info level. The messages and the dialog behaviour stay the same.

Right now `AppStatusChecker` logs through `a().e { ... }` when `checkAppStatus` starts and when it receives the `AppGuardResponse`. It logs through `a().f { ... }` in the `UPDATE_REQUIRED` and `FORBIDDEN` branches. The names are unclear, and nothing at the call site says which level `e` or `f` means. That makes filtering and reviewing logs guesswork. I'll switch to `logger.debug` for the two trace messages and `logger.info` for the two blocking states. Those states lead to non-cancelable dialogs that stop the user, so they deserve more visibility than routine tracing. I'm keeping the lambda form. That way the message, including the interpolated `appGuardResponse`, is probably only built when the level is enabled. The message text stays word for word the same, so existing log searches still match.

A `logger` has to be in scope in this class. I still need to check whether it is already declared or imported, and add it if not. Other users of `a()` across the project probably want the same migration, but that needs a look. Logging isn't behaviour, so tests shouldn't assert on it. They should pin down that each `AppGuardResponseCode` branch still acts as before: OK refreshes resources, UPDATE_REQUIRED shows the non-cancelable update dialog with the update URL, and FORBIDDEN shows the non-cancelable exit dialog.